The ad screen reaches the shown ad's behaviour through alias members that only forward to real ones: onAdClick and onCtaClick call onClick, onClaimLater calls closeWithClick, onVideoStarted calls observeNetworkState, and requestClose calls performSkip. These extra names hide what actually runs. Callers should use the real member names directly so the interface says only what the behaviours implement.

AdBehaviour defines five default members that forward to other members of the same interface, and its KDoc says so: the screen calls some members by other names. Reading CtaClickAction or AdViewModel, you see onCtaClick, onClaimLater or requestClose and have to look up which real member runs. The view model has the same problem with its own aliases. useAdControls wraps isMuted, showLoseRewardDialog wraps isOverlayVisible, and showPrivacyPolicy wraps isBuffering, so the names don't match the meaning. I'm removing the forwarding defaults and switching callers to onClick, closeWithClick, observeNetworkState and performSkip. I'm also dropping the KDoc sentence about other names. I'm keeping the note that a reward is kept offline once the video plays, now attached to observeNetworkState.

Keeping the aliases and deprecating them would leave the indirection in place, so I'm deleting them. Every caller has to change with this, including the onAdClick and onVideoStarted sites, which probably sit in the screen composables and need a look. No behaviour should change, since each alias only forwarded. A test should still check that a pausing close request on a rewarded ad shows the lose-reward dialog. It should also check that claiming later goes through closeWithClick with ClickSource.AUTO.